The JSON adapters in nu.veldezo.event_core.data.model, RankingMetaJsonAdapter among them, refer to Moshi through unclear names such as id.JsonAdapter and lb.c_2. They should compile against the real com.squareup.moshi API. Otherwise they cannot be built or maintained next to the library's actual types.

RankingMetaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named id. It builds its options field with lb.c_2.t("linked_participant", "linked_participant_link"). These names are unclear and probably do not resolve against the published Moshi artifact. The fix is to point the four imports at com.squareup.moshi. The options field should become a JsonReader.Options built with Options.of and the same two keys in the same order. Keeping the order matters because selectName returns an index and the fromJson branches depend on it. I use the fully qualified type for options rather than a new import. That keeps the header small and follows the pattern in RaceStatsJsonAdapter.

The other adapters in this package need the same treatment. Their kd.e_2.l, kd.e_2.f and kd.e_2.c references become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of this file, including the z_2 and t_2 references, probably also still needs a look for the same kind of name. A test should round-trip a RankingMeta JSON object with both keys and check that each field lands correctly.